In the window-and-threshold dialog, pressing OK or hitting Enter in the begin tick, end tick or threshold field with an empty or non-numeric value throws a NumberFormatException. The user gets no feedback and the action just fails. The dialog should instead tell the user that the ticks and threshold must be whole numbers and stay open so the values can be fixed.

Today actionPerformed treats the OK button and Enter in any of the three text fields the same way. It parses beginTick, endTick and this.threshold with Integer.parseInt before it checks the channel selection. The method comment already documents that bad text throws NumberFormatException. That exception escapes the listener, so the user sees nothing useful. Whatever follows the parse, probably building the FilterDefinition and closing the window, never runs cleanly.

I'll wrap the three parses in a single try and catch NumberFormatException. The catch shows a JOptionPane error dialog saying the ticks and threshold must be whole numbers, then returns early, which leaves the window open and the fields untouched. I could validate each field separately with its own message, but one catch is simpler and matches the single combined message. The locals begin, end and threshold are declared before the try so they stay in scope after it. The local threshold still shadows the field, so the field must still be read as this.threshold. I'll also update the doc comment. A test should enter empty text, letters, and an out-of-int-range number in each field. Each should show the error and leave the dialog open, while valid integers go on as before.